The upcoming-lottery screen can crash or misbehave when a user leaves it before its network calls finish. The banner and lottery-list requests still run their callbacks after the fragment has been detached. They then show toasts with a missing context, load images and touch views that no longer exist. Late responses should be quietly ignored once the screen is gone, and behaviour while it is visible should stay the same.

In LotteryUpcomingFragment, fetchBanner and fetchLottery are enqueued asynchronously, and their onResponse and onFailure callbacks act unconditionally. They call Picasso to load the banner, dismiss the loader dialog, call Toast.makeText with getContext(), and fill the list. If the user navigates away first, getContext() can be null and views may be gone, which probably causes the crashes. The simplest consistent fix is an early return on !isAdded() at the top of all four callbacks. LotteryResultFragment gets the same guard. I could cancel the Call objects in onDestroyView, but that means keeping references to each call. The guard also covers callbacks that are already queued.

One edge case is the loader. With the guard, dialog.dismiss() is skipped when the fragment is no longer added, so the dialog needs closing elsewhere, probably in onDestroyView, much as HistoryFragment now dismisses its loadingDialog directly. I still need to check whether this fragment dismisses it there. A test should remove the fragment before a stubbed response or failure arrives and assert no crash and no toast. A second test should confirm the normal path still dismisses the dialog and shows the banner.